The Impact lens web screen opened by ImpLensWebActivity still creates the generic ImpLensContainerFragment. It should host the Impact-specific container fragment instead, so this screen gets the Impact lens web app's own container behaviour. The same intent extras still need to reach the fragment.

Right now createFragment builds an ImpLensContainerFragment, hands it getIntent().getExtras() as arguments, and returns it through an unchecked cast to Frag. That cast only works when Frag is the created fragment's type or one of its supertypes. I want this activity to use ImpactImpLensContainerFragment from cylerel.impact.lens.imp instead. The smallest correct move is to import it and construct it in place of the old class. Argument passing stays the same. I considered a factory or an overridable hook, but nothing else here needs to vary, so a direct swap is enough.

The cast is the edge case. The new fragment probably has to extend BaseContainerForWebAppWithAccountSelector, and callers that parameterize Frag need to agree with it. Callers that expect ImpLensContainerFragment specifically need a look, and the cast comment should name the new type. A test should launch the activity with extras and check that the fragment is the Impact one and that it got those extras.